The parameter of ApiClient.urlExists is named URLName, which reads like a constant or type rather than an ordinary argument and clashes with the naming used elsewhere in the networking code. It should get a plain lower-camel-case name so the method is easier to read, with no change to what it does or returns.

Right now urlExists(String URLName) checks the argument for null, builds an HttpHead from it and runs it through HttpInstrumentation.execute or client.execute. It returns true only when the status is 200. Otherwise, or on any exception, it returns false. The name URLName appears in the null check, in the HttpHead constructor and in both Logger.info messages. The capitalised form looks like a type or constant at every use site, so I'm renaming it to url, which matches the field name the task runnables already use. The rename has to reach every occurrence, both log calls included. The log text itself stays as it is, including its existing misspelling.

This is part of a broader naming cleanup. The task classes are renaming their context field to sender, PostTask is getting a typed ArrayList<Header>, and callers such as UserLoadTask are tidying local names. None of that touches this method's signature beyond the parameter name, so callers are unaffected. A test only needs to confirm the behaviour is unchanged: a null argument gives false, a 200 response gives true, and any other status gives false.